The image export editors (PNG, GIF, JPEG, PICT, BMP and their shared base dialog) look up their labels, tooltips, descriptions and dialog buttons through an unqualified `strings` reference. Once another `strings` constant can be reached in the same scope, that name becomes ambiguous or may point at the wrong bundle. The editors must keep building and keep showing their text from the image toolkit editor's own message bundle.

Today `BatikPngImageToolkitEditor` and its siblings read `strings.getString(...)` for their field initializers (`TRANS`, `COLORDEPTH`, `QUALITY` and the like), for `getDescription()`, and for tooltips set inside their inner panel classes. The simple name probably resolves through the `ImageToolkitEditor` interface that `AbstractToolkitEditor` implements. `AbstractToolkitEditor` also extends `Editor`, and other classes are gaining their own `strings` constants, such as `QTUtils`, which points at a different resource path. If `Editor` or another supertype exposes a `strings` member too, Java treats the inherited simple name as ambiguous, or it silently uses another bundle. I still need to check which supertype is the cause.

The narrowest fix is to write `ImageToolkitEditor.strings` at every use site. Renaming the interface constant would touch more code. Adding a local `strings` field to each editor would only hide the clash and make the lookup harder to follow. The inner panel classes need the same qualification, because they resolve the name through the enclosing class. The lookup keys and the fallback logic in `getDescription()` must stay exactly as they are. The PNG and BMP editors compare `level` to the literal 2, while the others use `LEVEL_LOW`. The JPEG editor also falls back on an empty string, not only on null. A test should build each editor and check that the titles, the transparency tooltip and the basic and full descriptions come from the image toolkit editor bundle.